Dashboard tiles are sized and placed wrongly. In the first measuring pass, a tile's height is capped by the dashboard's width rather than its height. On a short, wide dashboard, tiles can come out taller than the space they have. The last column and row can also stretch past the layout whenever the dashboard does not sit at the origin of its parent. Tiles should always stay within the dashboard's own bounds.

In onMeasure, the first pass builds atMostHeightMeasureSpec from MeasureSpec.getSize(widthMeasureSpec). That is a copy slip: each child's natural height is limited by the available width, not the available height. When the dashboard is wide and short, maxChildHeight can exceed what fits. The fix is to take the size from heightMeasureSpec; the AT_MOST mode stays as it is. In onLayout, when horizontalSpace or verticalSpace is zero, the last column or row is stretched to r or b. Those are the view's edges in its parent's coordinates, but child.layout works in the view's own coordinates. Any nonzero left or top offset therefore pushes those tiles past the edge. The local width and height, probably r - l and b - t, are the right bounds, and the other tiles keep x + cellWidth and y + cellHeight.

A test should measure the dashboard grid with an exact, much wider than tall spec, such as 600 by 30. It should then check that every tile's measured height equals that 30, not something sized from the width.